The selection list dialog's view fields carry bare @BindView annotations with no view IDs, so nothing ties them to layout views. Two calls also use unclear names, adapter.e() and swipeRefreshLayout.k(), and will not compile against the library APIs. The dialog should build, bind its views, and report selection count and refresh state correctly.

Right now recyclerView, tvNoData and swipeRefreshLayout in SelectionListDialogFragment are annotated with @BindView but give no resource ID, so the binder has no idea which view each field maps to. getSelectedCount returns adapter.e(), and stopRefreshing guards on swipeRefreshLayout.k(). Neither name means anything to a reader, and neither matches the public RecyclerView.Adapter or SwipeRefreshLayout API. The same bare-annotation pattern shows up across the other dialogs and adapters, including BaseDialogFragment and BaseRecyclerViewFragment, so this is one piece of a wider cleanup.

My fix is to give each field its matching R.id, which means recyclerView, tvNoData and swipeRefreshLayout, the same IDs BaseRecyclerViewFragment uses. I'll swap e() for getItemCount() and k() for isRefreshing(). I'll keep the null check in stopRefreshing, since views can be unbound. I still need to check that the dialog's layout really declares those three IDs. A test should open the dialog and confirm the views bind, that getSelectedCount equals the adapter's item count, and that stopRefreshing clears an active refresh.